The sprite, camera and texture-atlas helpers used across the rendering code have grown inconsistent, hard-to-read names: one calls for a width "rawWidth", another "getFrameWidth"; one moves a transform with "translate", another with a setter. This scene code, which sets up the flag strip and the globe camera, should be brought onto the helpers' current, uniform accessors and setters so it builds and reads like the rest of the UI. On-screen behaviour must not change: the flag tiles and the globe's zoom and pan should come out exactly as they do today.

Two places in this scene touch the helpers. When a flag texture is assigned, the code looks up the atlas with TextureAtlasManager.get, sizes the flag with fitHeight, then reads rawWidth and rawHeight to get the tile size (one eighth of each) and the integer width and height for the tile-step loop. When the globe is dirty, it reads the camera's viewport rectangle for width and height, works out the padding from zoomFactor times zoom, then calls translate and scale on the GradientSprite before update.

The helper classes are getting a consistent vocabulary, so these calls need to follow: the atlas lookup becomes getAtlas, the flag dimensions come from getWidth and getHeight, the camera's rectangle is read from its offset field, and the transform is driven by setPosition and setScale before the single update. I am keeping the arithmetic untouched. The width/8 + 1 step and its note about widths below 8 stay as they are, and so do the pad formula and the offsetX/offsetY terms. The one thing I must check is that setPosition sets the transform absolutely. If translate accumulated across dirty frames, the two would behave differently. The pad and offset terms are recomputed from scratch every frame, so an absolute set is probably what was always meant. I also need to confirm that getWidth still returns the unscaled size that rawWidth gave, since scaledWidth is read separately.

The other callers of these helpers have to move in step, or the build breaks. That includes the dialogs, menus, timer and earth renderer. A test should pin the flag's tileWidth and tileHeight for a known texture, and check that the globe's transform after several consecutive dirty frames matches the one produced by a single frame.